Key input does not reach buttons placed inside an ItemList. When the select key is pressed and released on a GestureCanvas whose root holds an ItemList of buttons, no button's action listener fires. The focus search inside the list and in its parent containers looks for key-handling children by class name, and that lookup does not match the class as it actually lives in the package. The list should also be recognised as a key-handling child of its parent. Screens built from lists of buttons need to work from the keypad, not only by touch.

Right now ItemList declares that it implements Focusable, while the code that finds focus targets works with bg. The search loop in the focus code calls indexOfInstance with a class it gets from loadClass("bg") and caches in selectableClass, then casts each match to bg. WidgetContainer.updateKeyHandlers does the same lookup with the same bare name to set hasKeyHandlers. Everything sits in the package unnamed, so a lookup by the short name "bg" probably does not resolve, or not to this interface. If that is the case, hasKeyHandlers stays false and the focus search finds nothing. Also, because ItemList is not a bg, a parent container scanning its children for bg would pass over the list even with the lookup fixed.

The fix is to qualify the name as "unnamed.bg" in both places and make ItemList implement bg, so it is treated the same way WidgetContainer already is. I could drop the reflective lookup and test instances directly, but indexOfInstance takes a Class and the caching pattern is shared with WidgetContainer. Keeping that shape and correcting the name is the smaller change, and it keeps the two classes consistent. The setFocused javadoc should point at bg too, and lose its doubled full stop. Separately, the layout code reads bounds.c and bounds.d for the width and height in setSize and the alignment math. It needs to read bounds.width and bounds.height, which are probably the names the bounds type uses now. The VCENTER-before-BOTTOM and HCENTER-before-RIGHT priority must stay as it is.

A test should build a canvas with an ItemList whose first child is an empty WidgetContainer, a bg that takes no key, followed by two GestureView buttons. Only a select release fires, and it reaches the first button. After that button is removed, the next release must reach the second, which checks that the cached handler is dropped when the child list changes.